The preference-writing helpers on the application class carry an unclear "2" suffix (putBoolean2, putString2, putLong2 and others), and callers such as the settings setters are harder to read because of it. Give these helpers clear, consistent names without changing what gets stored.

Right now setInterests writes through putStringSet2 under versionedKey("interests"), and setPushNotificationsEnabled writes through putBoolean2 under "pushNotificationsEnabled". The suffixed helpers are plain wrappers: putString2 and putBoolean2 each do prefs.edit().put…(key, value).commit(). The suffix tells a reader nothing. I'll rename the boolean, string, int and long writers to putBooleanPref, putStringPref, putIntPref and putLongPref. The string-set writer becomes putStringSet, and getDisplayMetrics2 becomes getDisplayMetrics. I am renaming rather than adding aliases next to the old names, so each operation keeps a single entry point.

The keys stay exactly as they are, including versionedKey for interests. Anything already saved on a device will therefore still read back the same way. Callers in the application class itself, BaseActivity, MapFragment, GeofenceIntentService, SyncManager and ReportingTest all have to switch to the new names, and probably other callers elsewhere do too. The compiler will flag any I miss. Tests should check that values written through the AppSettings setters read back under the same keys. ReportingTest's analytics toggle should keep working once it uses the renamed boolean writer.